On the order screens, confirming receipt, loading the "pay now" data and loading payment info give no loading feedback while the request runs. The screen looks idle, so users may tap again or assume nothing happened. These three actions should show the standard loading indicator for the life of the request. It should close when the request succeeds or fails, or when the activity goes away, matching how other screens in the app handle network calls.

In the presenter, confirmReceiptAndEvaluate, loadPayImmediate and loadPaymentInfo each cast context to RxAppCompatActivity and compose the repository observable with RxLifecycle.bindActivity(activity, getView()), then subscribe with a BaseLoadingSubscriber. The subscriber name suggests it expects a loading state around the call. bindActivity probably only ties the stream to the activity lifecycle and never shows the indicator, so these calls run silently.

I could show and hide a dialog by hand in the view, or start it in each subscriber. But the framework already has RxLifecycle.bindActivityWithLoading, which the newer presenters use for exactly this (the service order list and refund presenters pass an explicit boolean as a third argument). Switching the transformer keeps lifecycle binding and loading in one place, so every call site behaves the same. I plan to use the two-argument form here. I still need to confirm that overload exists and that its default shows the indicator. If it doesn't, I'll pass true explicitly.

Edge cases: the indicator has to close on the failure path and when the activity is destroyed mid-request, not only on success. It also must not appear twice if BaseLoadingSubscriber also reacts to loading. The cast of context to RxAppCompatActivity stays as it is. A test should check that the indicator appears when the call is subscribed, and that it is dismissed on success, on error and on lifecycle termination, for each of the three methods.